Search and contact-list highlighting calls the Samsung prefix-matching routine `semGetPrefixCharForSpan` through `android.text.TextUtils`. That call should instead go through Samsung's own text-utilities class. The matched prefix characters in contact rows and search results should still be highlighted as they are today.

In ContactHighlighter, once the text and view are non-null and there is a non-empty highlightQuery and a highlighter, I ask `TextUtils.semGetPrefixCharForSpan` for prefix characters using the view's paint. If it returns a non-null array, those characters are highlighted instead of the raw query. The method is a Samsung extension, not standard `TextUtils`. So I point the call at `com.samsung.android.sem.SemTextUtils`, with the same arguments and the same null-fallback path. That needs the new import. The plain `TextUtils.isEmpty` checks stay as they are, since those are standard.

The same static call appears in SearchResultViews, ContactUtils and ContactListUtils. I switch all of them together so nothing is left calling the old location. ContactListUtils also needs `t` cleaned up to `Fragment` in its import and in the `registerFinishActionModeReceiver` signature.

A test should check three cases: a non-null prefix array is what gets highlighted, a null result falls back to the query, and an empty query skips the lookup.